On the income/expenditure and exchange-records screen, pagination breaks when requests fail or when tabs are switched while a request is still running. If a load-more request fails, either through a network error or a non-success code, the page counter has already advanced. The next pull-up skips a page, and the refresh/load-more spinner may never stop. A late response for the tab the user has left can also overwrite the list on the current tab. Failed loads should leave paging where it was and stop the spinners, and responses should only update the tab they belong to.

Right now `onLoginSuccess` picks its branch only by bean type. An `IncomeAndExpenditureDetailsBean` goes down the income path and a `SeaSaltExchangeRecordBean` goes down the exchange path, whichever tab is showing. When the code is not 1, each branch just shows `bean.getErrorMsg()` as a toast and returns. `onLoginFailure` is empty. The counters `pageNum` and `exchangePageNum` are probably increased before a load-more request is sent. So a failed request leaves them one page ahead and leaves SmartRefreshLayout stuck in its loading state.

I'll gate each branch on `isIncomeTab`: income beans only when it is true, exchange beans only when it is false. A stale response from the other tab then falls through and is ignored, which is what the doc comment will say. Another option is to cancel in-flight requests when the tab switches. That needs hooks into the request layer that I'd rather not depend on, whereas checking the flag stays local to this class. On a non-success code I step the relevant counter back by one, but only while it is above 1, and call `finishLoadMore()`. A failed first-page load keeps page 1 and is not pushed below it. In `onLoginFailure` I can't tell which request failed, so I use `isIncomeTab` as a proxy. I step back that tab's counter under the same `> 1` guard, then call both `finishRefresh()` and `finishLoadMore()`, because a throwable could come from either gesture. One edge case remains: a throwable that arrives after the user switches tabs decrements the wrong tab's counter. That is a limit of not knowing the request's origin here.

Tests should check that after a failed load-more on each tab, the matching counter returns to its previous value and the layout stops loading. On page 1 the counter must stay at 1. A bean of the inactive tab's type must leave the visible list untouched.